The factory for registration-related data (ReissueProvidersFactory) builds its telephony statistics list serializer from a hand-written serializer object. Other factories now take their serializers from the model classes' own companions. Case 22 should do the same, so the list is decoded by the telephony model's generated serializer and stays in step with that class.

Today case 22 of ReissueProvidersFactory returns an ArrayListSerializer wrapped around TelephonyStatisticsRecordResponseSerializer.INSTANCE. That is a separate singleton which has to match TelephonyStatisticsRecordResponse by hand. The sibling factories are moving to Companion.serializer() on the model itself, for example Template, TemplateAttribute, Label and EquipmentDetailVeldaNo. This one lags behind, and keeping it that way means keeping the standalone serializer alive and correct.

I change only case 22 to wrap TelephonyStatisticsRecordResponse.Companion.serializer(), and swap the import to the model class. The other cases still use INSTANCE serializers, such as CategoryResponseSerializer. I leave them alone here, since each needs its model to expose a companion serializer first. I still need to confirm that TelephonyStatisticsRecordResponse is annotated so its companion provides serializer(), and find any other users of the old serializer object. A test should decode a JSON array of telephony records through case 22 and check the fields round-trip, including an empty array.